The slider listeners in the range slider dialog read and write the dialog's value through a redundant second reference and a set of static accessor helpers. This makes simple field access hard to follow. I want the listeners to work on their dialog's value and minimum directly, with the same behavior as before.

Today ValueSeekListener keeps both a final `dialog` and a mutable `target` that the constructor sets to the same dialog. On a slider change it calls the static `RangeSliderDialog.setValue(target, getMin(target) + progress)` and then labels with `getValue(target)`. PositiveClickListener does the same through its own `target` and calls `onValueChanged(getValue(target))`. Since `target` is always `dialog`, the indirection adds nothing, and a public mutable field invites someone to repoint it by accident. The static helpers are thin wrappers around `dialog.value` and `dialog.min`. The return value of `setValue` is ignored here.

I will drop `target` from both listeners. They will read and write `dialog.value` and `dialog.min` directly, and I will delete the three static helpers from RangeSliderDialog. Those fields must be reachable from the listener classes, which the helpers' bodies, being inside RangeSliderDialog, do not show. Any other callers of the helpers still need a search. A test should check that moving the seek bar to a given progress stores min + progress, shows it in the label with the leading spaces, and that Ok passes that value to `onValueChanged`.